The marketing fragments, including the all-orders list with its status and shop filter popups, still sit on the old in-house fragment base and popup wrapper. They take their activity from a host field, do first-visible setup in a private lazy-init hook, and build popups through a project-specific builder. The rest of the app is moving to the shared fragment library and the third-party popup library, and these screens need to follow. After the move the order list should still load, filter and open its popups as it does today.

Today the order fragment builds its two filter popups through the in-house wrapper's PopupBuilder with hostActivity. It anchors each to its label, sets position 1 and a listener, and wraps a SortPopupView of dict type 24 (status) or 25 (shop). Each popup is built once and then toggled. Setup that runs the first time the fragment is seen lives in an override of lazyInit. That method reads shopCode and chargeUserId from SpHelper before anything refreshes, and initData sets up the RecyclerView's LinearLayoutManager with hostActivity. All three ties (hostActivity, lazyInit and the wrapper) point back at the old base, so moving the base class breaks this file.

The fragment library already gives each fragment its activity as _mActivity and calls onLazyInitView on first visibility. So I switch every hostActivity use to _mActivity, rename the override to onLazyInitView and keep its super call, and build the popups with XPopup.Builder in place of the wrapper. I could keep the wrapper as an adapter over the new library, but that leaves a second popup layer to maintain when sibling fragments like the share and apply-list screens are moving straight to XPopup. Calling the library directly keeps them all consistent. I keep the builder calls (attachView, setPopupPosition, setCallback, asCustomView) and the casts to SortPopupView. I still need to confirm that the XPopup builder in use accepts those exact calls and returns the custom view, or the casts fail at runtime.

The order inside the lazy hook matters: shopCode has to be set before refresh(), because refresh does nothing while it is empty. I keep that order as it is. I also need to check that onLazyInitView fires once, at the same point lazyInit did, so the list does not load twice or sit empty. Dict types 24 and 25 stay tied to the orderStatus branch and extraFilter in onSortItemClicked, and I leave them alone.

Other fragments in the package need the same treatment, and the base class has to give up hostActivity and lazyInit cleanly. Tests should check three things. Opening the tab for the first time sets shopCode and then loads data once. Each filter popup builds once, anchors to its label and toggles on repeated taps. A choice from the type-24 and type-25 popups still lands in the right filter.